The graph callbacks class still resolves the cloud texture and rain icons through our own drawable helpers, a drawable resolver and a drawable-to-bitmap utility. These duplicate what AndroidX core already gives us, and they add upkeep for no gain. The class should get drawables and turn them into bitmaps with the standard AndroidX calls. The cloud texture must stay at its intrinsic size so the repeat shader still tiles it at native scale, and the icons must render exactly as they do now.

Right now the constructor loads R.drawable.cloud_texture through DrawableResolver.getDrawable. It then turns the drawable into a bitmap with DrawableBitmapUtil.drawableToBitmap at its intrinsic width and height, passing a null config. That bitmap feeds a BitmapShader with REPEAT on both axes. Later, when drawing icon textures, the icon becomes a bitmap of (int) iconWidth by (int) iconHeight in ARGB_8888 and is drawn into the rect around the bounds' centre. Both helpers do what ContextCompat.getDrawable and the core-ktx DrawableKt.toBitmap already do. So I plan to call those directly from Java and drop the bitmaps and drawables imports.

The key detail is that toBitmap takes a nullable config just like the old helper. Passing null for the cloud texture keeps the default config behaviour, and passing ARGB_8888 for the icons keeps that unchanged. One difference to keep in mind: toBitmap on a BitmapDrawable at its intrinsic size with a null config may return the drawable's own bitmap instead of a copy. That is fine for a read-only shader, but nothing should recycle or mutate it. I also need to confirm that ContextCompat is already imported here and that the core-ktx dependency is on the module's classpath.

Once nothing else uses the old helper classes, they can probably be deleted, but I still need to search for their other callers. A test or quick check should confirm that the cloud shader bitmap matches the drawable's intrinsic dimensions. It should also confirm that the icon bitmap is ARGB_8888 at the requested size.